Several dispatchers read three untyped holders (first, second, third) off MultiRoleHelper, but the class currently exposes only its host and preference store. It needs those three holders so those readers compile and can reach what they expect. The class documentation should also say what the holders are for.

Today MultiRoleHelper is a bare class with a host and a preferenceStore. Its documentation lists the first/second/third holders among the roles not yet written. Yet DispatchHandler's clock loop, app.dispatch.TaskRunnable's toothpaste transaction, app.task.TaskRunnable's resource close and WebViewFactory's script sources each read one of these holders and cast it to its own type. Without the holders, those readers have nothing to reach.

I'm adding three nullable Any? vars, default null, marked @JvmField. The readers probably access them as plain fields from Java-style code, so they need fields, not getters. I keep them untyped rather than giving each a specific type because different readers cast the same slot to different types. A shared class can't name one type for all of them. A holder that's never set stays null, so each reader has to handle null before casting. The constructor stays the same, so the existing reboot-receiver construction is untouched. A test should check that the holders start null and that a value written to each one reads back unchanged.